Tapping a view that uses the touch-through binding, such as a marker drawn over the map, never fires its click listener. The tap still has to reach the views underneath, so the map keeps working, and the listener should fire when the user touches the view.

Today setOnTouchThrough installs an OnTouchListener that calls listener.onClick when it sees ACTION_UP with coordinates inside the view's bounds. It deliberately does not consume the touch, so views beneath still get the gesture. The catch is that a view that does not consume ACTION_DOWN is never sent the rest of the gesture. The up event never arrives, and the listener can never fire. Returning true from onTouch would bring the up back, but then the map underneath would lose the gesture, which is the whole point of the helper.

So I will fire on ACTION_DOWN and keep the same bounds check and keep the touch unconsumed. The trade-off is that the listener now fires on touch-down, not on a completed tap. A drag that starts on the marker will also trigger it. The Javadoc has to say this and explain why the up is never seen. The null-listener branch is left as it is. Any callers that expect click-on-release semantics probably need a look. A test should check that a down inside the bounds calls the listener, that a down outside does not, and that the event is still not consumed.